In the book city search, choosing a sort by time, sales or price re-requests page 1 with a page size equal to the rows already loaded. When few or no rows are loaded, that size is too small, so the sorted list comes back short or empty. A sort should always fetch at least a full page.

Today each sort branch (rb_time, rb_sales, rb_price) resets page to 1 and sets pagesize to pageList.size(). The idea is that after three pages of 10 the re-sorted request asks for 30 rows at once. When fewer than a page's worth of rows are shown, or pageList is empty, the request asks for that small number, and a sort on an empty result asks for zero rows. In this file pageList might also be null here, which would throw. I clamp the size to Math.max(10, size) and treat null as 0. That keeps the "re-list everything already shown" behaviour and never goes below one page of 10. SortPageListActivity sets pagesize the same way and needs the same clamp. Its branches for sales and price return early when pageList is null, so the null guard matters less there.

A test should cover the full flow. Search "佚名" and get ten rows. Pull up to load the eleventh. Sort by price and expect all eleven in price order. Then run a new search and check that it starts over at page one.